The tropic renderer still reads its geometry, the five morph shapes, the indices, the texture coordinates and the colours, from a shared static table holder. That holder is being retired in favour of a mesh data object. The renderer also calls the old vertex setter on the base mesh class, whose name no longer fits, since it takes the baked vertex array and a per-frame length. The renderer should build from the new data source and the current mesh API, with the same morph timing, colour fading and per-id frame selection as today.

Right now the renderer's constructor feeds `Tables.verticesA` through `verticesE` into `MorphTargets`, with key positions 0.4, 0.8, 0.88 and 1.00 along the animation after the base shape. It then passes the baked animation to `setVertexCount` together with `Tables.verticesA.length`, and takes its indices and UVs from `Tables`. `buildVertices` lays out six copies of `Tables.colors` back to back. Each copy's alpha is scaled by 1 - k/6 and its other components are tinted by `colorTable`. The per-id update picks a colour set by multiplying a clamped index by `Tables.colors.length`. So everything the renderer needs goes through that one static class.

The data is moving to a `MeshData` object that exposes `cornersA` to `cornersE`, `indices`, `weights` and `colors`. I'll give the renderer a private `meshData` instance and change every read to go through it. The shape arrays become `cornersX`. The UV upload reads from `weights`. That name is unclear for texture coordinates, but it is the field that holds them. On the base class I switch to `setVerticesStrided`. It takes the same two arguments: the baked frames and one frame's length, which is `cornersA.length`. I'm not adding a compatibility layer or static accessors that forward to the old names. That would keep two sources of truth alive, and the point is to have one. The morph timings and the colour math stay exactly as they are. Only the source of the arrays changes.

Timing is the main thing to check. `meshData` is an instance field initializer, so it runs after `super(true)` returns and before the rest of the constructor body. That means the blender setup can use it. If the `Mesh` constructor ever calls an overridable method that touches `meshData`, that method would see null. I'll need to check `Mesh` to confirm it doesn't. Each renderer now builds its own `MeshData`. That is probably cheap, but it is worth a look if `MeshData` loads or copies large arrays in its constructor. `buildVertices` and the colour offset must both use the same `colors` array, or the offsets stop lining up with set boundaries.

Other code that still imports `Tables` has to move over as well. So does anything that calls `setVertexCount` on `Mesh`. The comment above `buildVertices` should refer to the new colours field so it stays accurate. The class comment still talks about five-entry tables indexed by id 0..4. That remains true for the per-id arrays, which are sized 5 and are unaffected.

For tests, the new rules suite already covers `MorphTargets` baking 160 values with linear blends between targets, and `Mesh` reading its sections. For the renderer, I want a test that constructs it and checks that the vertex upload length equals the baked array with the per-frame stride from `cornersA`. `buildVertices` should produce six times `colors.length` entries, with alpha on set 5 at about 0.167. The colour offset should stay at set 0 until the frame offset passes 5/6, and reach set 2 at 0.9, in steps of `colors.length`.